Order direction checks in the trade-export module compare `orderAction` against bare numbers such as 1 and 2. Readers have to know what each number means, and the same meaning is spelled out in many places. These checks should use the shared named order-action values so that buy and sell read as buy and sell.

In `StockDealViewModel`, `resolveDirection` returns "CLOSE" when `dealInfo.orderAction == 2` and "OPEN" otherwise. The KDoc says that 2 means a sell of a holding. The same magic numbers show up in `DealUtils.getOperateDirection`, `DealAmountCalculator.calculateFinancingBase`, `ModifyOrderViewModel`, and the default `tradeType` in `DialogRequestChain`. Literal 1 and 2 are easy to mistype and hard to search for. I'll use the common `CommonConst.ORDER_ACTION.SELL` (and `BUY` where a 1 appears) and import `CommonConst` here. I won't add a local constant, because the common module is where other modules would look for these values.

This has to be a pure rename. `SELL` must equal 2 and `BUY` must equal 1, and I need to confirm that in `CommonConst`. The comparison must also stay `Int` to `Int`, so I need to check that `ORDER_ACTION.SELL` isn't a `Long`, which Kotlin would refuse to compare with an `Int` at all. A test should pin that `orderAction` 2 gives "CLOSE", and that 1 and any other value give "OPEN".